The OverlayCategoriesBinding class, along with the other view-binding classes, looks up resources through per-kind classes such as R$layout and R$id. It finds child views through an unclear helper, f_2.m, and some sibling bindings use AppResources and E_2.j instead. This makes the bindings hard to read and keep consistent. I want every binding to use the project's normal R class and the standard view-binding child lookup. Behaviour must stay exactly the same.

Today the overlay categories binding inflates R$layout.overlay_categories with attach set to false. It then adds the root to the parent itself when attachToParent is true. In bind, it looks up overlay_categories_recycler and then overlay_channels_recycler through f_2.m. Inside a labelled missingId block, id always holds the last id tried, so the exception names whichever recycler turned up missing first. The helper name says nothing about what it does. Other bindings reach the same kind of lookup through E_2.j and through AppResources rather than R. The project therefore has two spellings for one idea, and nothing shows they are meant to differ. I'll switch to app.fenvarex.player.R for the layout and ids, and to androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is the call generated view bindings normally use, and it should search the root's children by id and return null when nothing matches. I still need to check that f_2.m and E_2.j behave the same way, especially on the null-return path, because the break-to-throw logic depends on getting null back.

The inflate-and-attach order, the id ordering, and the missingId control flow stay as they are. The same rewrite has to go into the sports tabs, horizontal image, suggested tab, UFC videos, collection detail grid and media grid bindings, and probably others. The build also needs the viewbinding dependency and the R class to resolve. A test should bind a layout missing overlay_channels_recycler and check that the exception message names that id. A second test should confirm that a complete layout binds both recyclers.